The request dialogs misbehave when they are opened more than once in the same session. Reopening the request list stacks up duplicate updates. Reopening the add-item dialog piles up quantity handlers that all react to the same edit. The minus button does not stop at zero when the quantity is a zero with decimal places, such as 0.00. Editing a request always shows the first type instead of the request's own type. The "Usuário" label can stay hidden on the new and finish dialogs after another dialog has used the same layout. Each dialog should behave on every opening as it does on the first.

The dialogs in SolicitacaoDlg sit on DialogManager instances created lazily, so the same bindings are used again each time a dialog opens. The setup code, though, treats every call as if it were the first. In `lista`, every call runs `produtosVM.listaSolicitacao.observe(lifecycle)` against the same lifecycle, so each opening adds one more observer. After a few openings a single emission calls `solicitacaoAdapter.update` several times. The add-item setup does the same thing with `addTextChangedListener` on `edtquantidade`. Each opening adds a fresh TextWatcher and never removes the earlier ones, so stale watchers from past openings still react to every edit and still hold their old captured state.

For the observer, I could call `removeObservers` before observing again, but observing once is enough, because the observer only forwards the list to the same adapter. I'll guard the subscription with an `observandoLista` flag so it is registered on the first call only. For the quantity field I can't take the "only once" route. The watcher closes over state that belongs to each opening, so I'll keep a reference to the current watcher in `quantidadeWatcher`. On each opening I remove the previous watcher, build the new one, store it, and then attach it. That way exactly one watcher is live and it belongs to the current opening.

The minus button checks `qtdSolicitado == BigDecimal.valueOf(0)`, which in Kotlin calls `equals`, and BigDecimal `equals` also compares scale. A quantity of 0.00 or 0.000 fails that check, so it gets decremented to a negative value. Using `compareTo(...) == 0` compares only the numeric value, which is what "is it zero" means here.

In the edit path, the spinner is always set to position 0 even though the form is filled from `produtosVM.solicitacao`. So saving without touching the spinner can silently change the request's type to whatever comes first. I'll look up the index in `produtosVM.tipoSolicitacao.value` whose `codsolicitacaotipo` matches the request's, and select it. If there is no match, I fall back to 0 rather than passing -1. This relies on the spinner's adapter being built from that same list in the same order, which is probably true because the adapter is set up in the same function, but I should confirm it. The `!!` on `tipoSolicitacao.value` also assumes the types are already loaded, as the existing code does elsewhere.

The new and finish dialogs share `dlgSolicitacao` with some other use of that binding. Probably the edit dialog hides `lbusuario`, and since the binding persists, the label stays hidden when those dialogs open next. Setting `lbusuario` to `View.VISIBLE` explicitly in both the new and finish setup makes them independent of whatever ran before. I need to check that whichever path hides the label still sets its own visibility every time, not just once.

Tests should open the list dialog twice and check that one emission of `listaSolicitacao` causes exactly one adapter update. They should open the add-item dialog several times and check that one edit triggers a single watcher run. The minus button must leave a scaled zero such as 0.00 unchanged. Editing a request whose type is not first must preselect that type, and an unknown type code must fall back to position 0. The new and finish dialogs must show the user label after the edit dialog has been opened.